Testers cannot point the main screen at a different web page while the app runs; they have to rebuild or reinstall. Shaking the device should open a quick test entry that loads a chosen page into the main screen's web view, without otherwise changing how the app starts.

Right now MainActivity builds its vertical LinearLayout, adds it to contentView, and goes straight on to read the local resource versions through ResourceVersionManager.readLocalVersions. Nothing listens for any gesture, so the web view the screen shows is fixed by the startup flow. MainActivity already has assignWebViewFragment, which places a web view fragment. The simplest hook is to start a shake helper from the test package right after the container is in place, and pass it this::assignWebViewFragment as the callback. That way the helper never needs to know about MainActivity. I will probably check that the method's parameters match whatever the helper passes back, since the reference has to fit its callback type.

I also need to check edge cases. A device without an accelerometer should do nothing rather than crash. The helper's sensor listener should probably be released when the activity goes away, so it does not hold the activity. A test should register a shadow accelerometer, send a strong sensor event and expect a dialog with an input field. Entering a page there and confirming should put a WebViewFragment into the container. A gentle event should show nothing.